The app-grid adapter loads each app icon through image-loading calls with unclear names (g_2 and a chain of a()/c() calls), so nobody can tell what it does. Icon loading should use the library's documented, readable API, keep the launcher placeholder, and behave the same.

Right now AppGridAdapter's getView imports com.bumptech.glide.g_2 and builds the icon request as g_2.a(myActivity) followed by a chain of single-letter calls. One of them takes R.mipmap.ic_launcher, so it is probably the placeholder, and the last one takes holder.icon, so it is probably the target. Two argument-less calls, a() and c(), sit between them, and what they do is unclear. I'll rewrite this as Glide.with(myActivity).load(iconLink).placeholder(R.mipmap.ic_launcher).into(holder.icon). That keeps the activity context, the icon link from getIconLink, the placeholder and the target view. The rest of getView stays as it is: the selected label for marquee, setClipToOutline and System.gc().

Dropping the two unclear calls could change how icons are scaled or animated. I need to check the grid visually against the earlier behaviour and add an option back if something is missing. The same g_2 pattern appears in SplashItemAdapter, which is moving to the Glide API too. Other callers of g_2 probably exist and still need checking. A test should confirm that each grid cell requests the right icon URL with the launcher placeholder into its ImageView.